Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0 and lean on comments to explain that 0 means "granted". That is hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour, so future edits to permission handling stay clear and correct.

In PermissionActivity, two loops walk the permissions array and collect every entry for which checkSelfPermission returns something other than 0. The first loop carries a comment explaining that 0 is PERMISSION_GRANTED. The splash activity and ActionOptionListener do the same with == 0 on the pre-API-30 branch. ActionOptionListener also has comments noting which integers Toast durations stand for, though those calls already pass Toast.LENGTH_LONG and LENGTH_SHORT. The code works, but the magic number makes each reader re-check what it means.

I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager wherever it's needed, and drop the comments that only existed to decode the numbers. I'm keeping the != and == directions as they are, so "not granted" still matches any non-granted value, including PERMISSION_DENIED. I'm not reworking the loops or the API-30 isExternalStorageManager branch, because this is only about readability. No behaviour changes, so a test only needs to confirm that a denied permission still lands in the missing list and a granted one doesn't. Other files not covered here probably use the same pattern and deserve a look.